PairTextureView still targets the old base-view and model-store API: the ModelView base class, a GameCanvas constructor, a modelId field, and the Models arrays. The rest of the code is moving to the new unit and scene types. Until this view moves too, it no longer fits with the other texture views and won't build.

Today PairTextureView extends ModelView and takes a GameCanvas. Its updateMeshes loops over Models.meshIds[modelId]. For each id it finds the mesh under Models.roots[modelId] and calls Models.setTexture with textures[i] and the name texturePrefixes[i] plus the modelId, at 0, 160. The sibling views ImageSetView and TrioTextureView are being moved onto Unit with a SpriteUtil constructor. They read Scene3D.partIds and Scene3D.models, keyed by modelIndex. This class has to follow so that all the enemy views share one base.

I'll keep the behaviour identical and only rename. That means the 160 argument, the prefix-plus-index texture name, and the existing limit that a model shown here lists at most two parts, since textures holds only two. Scene3D.setTexture now ignores a null mesh, so a missing part id is tolerated. A test should check that each of the model's parts ends up with the matching textures entry.